RegisterActivity has comments that mislead readers. The doc comment above the view fields talks about presenters and final fields, but the fields under it are bound views. The comment in onSaveSuccess only repeats what the call already says. Remove them so the code reads accurately, with no change in behavior.

The block comment at the top of RegisterActivity says each presenter receives the activity as its view and that final fields tie each presenter's lifetime to the activity. It sits directly above the @BindView fields, starting with mCommonTitleBar and mCodeEditText. Those fields are not presenters and carry no final modifier, so anyone reading top-down gets the wrong idea about what these fields are. Rewriting the comment to describe the presenter fields would mean making claims about how they are declared and how long they live, which I would have to check first. It also does not belong above the bindings anyway, so deleting it is simpler and leaves nothing stale behind.

The line in onSaveSuccess says the page closes as if back were pressed, right after the toast and before the onBackPressed() call. It only restates that call, so I am dropping it too. Nothing else in the class changes. The related files probably get the same cleanup. Because only comments go, compiling and a quick registration smoke test are enough: the success toast still shows and the screen still closes.